The game item model uses several names for the same concept, and each adapter and binder picks its own. The per-item impression flag alone is called isShowReported, isHasReport, impressionReported, imported and hasReport in different places, and the ad list, rating description and type fields drift the same way. Everyone should read one agreed name per concept, so that impression deduplication and ad binding behave the same across screens and stay easy to follow.

In HomeBigCardAdapter, reportShowGame skips items whose isShowReported is already true, sends imp_game_page, and then sets the flag. The game view holder sets the rating's contentDescription from ratingDescription. The ad holder takes the first entry of adInfoList, copies its adId and imageUrl onto the game item as adId and adImageUrl, and then fires view tracking once per ad info. Other adapters do the same impression check under other flag names, and the ad list also goes by adList. I am settling on isReported for the impression flag, localizedRating for the accessible rating text and miAds for the ad list, and pointing every caller at those names.

The behaviour stays the same: the flag still lives on the item, is checked first and, everywhere except SearchRecommendAdapter, is set only after the event is sent. So rebinding the same object does not report twice, and a newly supplied list reports again. In the ad holder I drop the copying of adId and adImageUrl onto the item. The bound MiAdInfo already holds both values, and I think nothing reads the copies, but every reader of those fields still needs a look before they go. A null or empty miAds still binds nothing. Tests should check that rebinding an item sends one imp_game_page, that a fresh item sends again, and that the ad holder uses the first ad in miAds.